Two config helpers still write to the old property names. The nest-claims toggle sets `enabled`, and the sweep-birds flag sets `variableUpdateFrequency`. The underlying config properties are probably now called `enable` and `enableVariableUpdateFrequency`. The helpers need to target the current names so they build and keep flipping the intended features for tweaks and tests.

`withNestClaimsEnabled` copies the config down through `operatorConfig.features.nestClaims` and sets `enabled = z`. `Config.withSweepBirdsFlag` does the same kind of nested copy and sets `variableUpdateFrequency = flag` on `sweepBirds`. If the data classes now name those fields `enable` and `enableVariableUpdateFrequency`, which I infer and still need to confirm in their definitions, these named arguments no longer match any parameter. The only fix is to use the new names. Keeping the old names would mean adding aliases to the data classes, which adds surface for no gain.

The change is just the argument name in each nested `copy`. The surrounding copy chain stays the same. I also update the KDoc above `withSweepBirdsFlag` so it names `enableVariableUpdateFrequency` as the only field that changes. Other places in the project that read or write these fields probably need the same rename, so I should search for them. A test should check that each helper flips only the target boolean and leaves every other field in `nestClaims` and `sweepBirds` equal to its input.